The JSON generator built from a JSON Schema produces wrong output in two cases. Arrays can come out longer than `minItems`: with `minItems` 3 and two item schemas, four elements are written instead of three. An array whose item list is empty but whose `minItems` is above zero appears to never finish. Separately, objects with properties literally named `type`, `required`, `definitions`, `anyOf` or `$schema` lose those properties or are generated wrongly, because the names are read as schema keywords. Generated arrays should stop at `minItems`, and such property names should be emitted like any other property.

The array path repeats whole passes over `items` while `count < minItems`. Inside a pass it only stops once `count > minItems && count <= maxItems`. So when `count` lands exactly on `minItems` partway through a pass, the check fails and the next item is written anyway. That is why `minItems` 3 with two items gives item1, item2, item1, item2. The outer condition also never looks at `items`. If the list is empty, the inner `for` does nothing, `count` presumably never moves, and `while (count < minItems)` spins forever whenever `minItems` is positive. I want the inner check to be `>=`, so a pass ends as soon as `minItems` is reached and the `continue countLoop` drops out through the outer condition. I also want the outer condition to require a non-empty `items`, so an empty list yields an empty array. I'm keeping the two-level loop rather than reshaping it, because the existing cycling over items is intended. I'll update the comment to describe three elements, not four.

The second problem is in the recursive map handler. It treats every map the same way. It skips `$schema` and `required`, merges `definitions` into a copy of `defMap`, and branches on `type` and `anyOf`. That is right for a schema node but wrong for a properties map, whose keys are user property names. A property called `type` makes the code branch on its value. It writes nothing, because that value is a schema Map and never equals "object". A property named `required` is silently dropped.

I need a way to tell the two kinds of map apart here. A properties map has a schema, which is a Map, as every value. A real schema node almost always has at least one scalar or list value, such as a `type` string, a `$schema` string, a `required` list or an `anyOf` list. So I'll compute a single flag: whether all values are Maps. I'll gate each keyword check on that flag being false: the skip of `$schema` and `required`, the `definitions` merge, the `type` branch and the `anyOf` substitution. A properties map then falls straight through to `processMain`. Threading a "this is properties" flag down from the caller would be more exact, but it means changing every call site of this helper, which I'd rather avoid.

There are edge cases to watch. An empty map counts as a properties map, which is harmless because nothing is iterated and there is no `type`. A schema node whose only keys are, say, `properties` and `definitions` would also count as a properties map. Its definitions would then not be merged, and I should check whether real inputs contain that shape. Tests should pin three things: `minItems` 3 with two items gives exactly three elements; an empty items list returns an empty array; and properties named `type` and `required` appear in the output.